On the message screen the loading overlay sometimes stays up for good. This happens when deleting a notification fails, when mark-as-read gets back anything other than success, and when the notification list response cannot be parsed. After a successful mark-as-read, the list does not reload cleanly from the first page. Also, once the fund notice row has been hidden, it never comes back, even after a fund notice is stored again. All of these should behave correctly.

Each request callback here shows the loading layout, and the only thing that hides it is the success path or the error callback. So a delete that returns a body other than "[1]" leaves the overlay up behind the failure toast. The same is true for a mark-as-read that returns a non-"[1]" body, and the comment there says so outright. The list request's catch block shows the JSON-error toast but never hides the overlay either. The pull indicator is still released after it, but the overlay stays. The fix in each case is to set loadingLayout to GONE on that failure branch. I do this at the branch itself, not once in a shared place, because the success paths go on to another request that manages the overlay on its own. On mark-as-read success I call reloadFromFirstPage() in place of requestNotifyList(). The reason is that marking as read changes rows already loaded, so appending to the current page would probably leave stale state. I should confirm that reloadFromFirstPage resets the paging as its name suggests.

For the fund row, the branch that finds a stored fund notice only sets noticeDot to visible. The else branch hides noticeRow, and nothing else in the class shows it again. Setting noticeRow visible next to the dot fixes that, and I update both comments to match. Tests should check that the overlay is hidden after a failed delete, after a non-"[1]" mark-as-read, and after a parse error. They should also check that the fund row shows again once it has been hidden and a notice is then stored.